Saving or querying a bean that has a `Double`, `Long` or `BigDecimal` property, or a primitive `byte`, `short`, `int`, `long`, `double` or `boolean` property, fails while the value text is being built. The code assumes every numeric wrapper is an `Integer` and every primitive value arrives as a `String`. Null `String` and `BigDecimal` parameters are bound with a generic object type that drivers may reject. Reading a result set to XML turns SQL NULLs into literal text instead of an empty element. These should all work, so that beans like a customer with a `Double` balance round-trip through the XML cache.

In `JdbcHelper`, the branch that builds the comma-separated value text handles each datatype separately. For the primitive types it casts `property_value` to `String` and parses it through `new Byte`, `new Short`, `new Integer`, `new Long`, `new Double` or `new Boolean`. The value probably arrives as the boxed result of the getter, not as text, so that cast fails. The wrapper branches for `java.lang.Double`, `java.lang.Long` and `java.math.BigDecimal` each cast the getter's result to `java.lang.Integer` before passing it to `FormatNumberHelper.format`, which throws as soon as a bean has, for example, `CustomerMetaData`'s `Double` balance.

For the primitives I will append `property_value` directly. Its `toString` gives the same digits, or `true`/`false`, that the parse-and-unbox round trip produced, without assuming a `String`. For the three wrapper branches I only need to correct each cast to the real type. `FormatNumberHelper.format(Number)` already accepts any `Number` and returns "" for null, so a null wrapper still gives an empty field. I am keeping the per-branch reflection as it is rather than merging the branches, to keep this change narrow.

Null binding falls through to `Types.JAVA_OBJECT` for anything that is not a blob or clob. For `java.lang.String` I will use `Types.VARCHAR`, and for `java.math.BigDecimal` `Types.NUMERIC`, so real drivers see a type they accept. The XML prepared statement writes any null as `null` regardless of the type, so it is not affected. Other types still fall back to `JAVA_OBJECT`. That probably deserves a look later, but I am leaving it for now.

In the result-set-to-XML path, the column's text is appended to `data` and then escaped. A SQL NULL read through a typed getter can leave the text `null` in the buffer. `XMLResultSet` treats an empty column element as NULL, so after the read I will check `rs.wasNull()` and clear `data`. That only works if `data` holds just this column's text at that point, which is probably the case but needs a look. The final `getObject(...).toString()` branch would still fail on a null before that check, so I should confirm which getters actually reach it.

Tests should pin down several things. A bean with `Double`, `Long` and `BigDecimal` properties should produce the formatted numbers in the built text. Null wrappers should give empty fields. Primitive properties should give their plain values. Binding a null `String` or `BigDecimal` should call `setNull` with `VARCHAR` or `NUMERIC`. A NULL column written by `getRsToXml` should come back from `XMLResultSet` with `wasNull()` true.